The `contentPadding` field in `BoxContentLambda` is typed as a project-specific `CancellationHandler`. Nothing in the class says why. The other Compose code is moving to the standard Kotlin function types. This field should take an ordinary one-argument function instead, so callers can pass a plain lambda without wrapping or casting.

`BoxContentLambda` is a deferred call. It stores every argument of `LabeledCheckboxWithBounds` so the same content can be replayed. Most fields have clear types, such as `ClickHandler` for `onClick`. `contentPadding`, though, is declared as `CancellationHandler`, which is unclear for a padding argument. The related code is moving the same way. `AnimatedText` now takes `MutableState` for its reveal state. `alphaCheckRow` takes `Function2` for its content. `TransliterationMenu` takes `Function0` for its click callback. I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add that import. That is the standard one-argument type, so a plain lambda passed in will fit without a wrapper.

The field is public and final, and the constructor signature changes. Every place that builds a `BoxContentLambda` or reads `contentPadding` still needs a look. That probably includes `invoke`, which forwards the value to `LabeledCheckboxWithBounds`. Whatever it is forwarded into must also accept `Function1`.

A test should pin down that a lambda given to the constructor is the same object later read from `contentPadding` and forwarded.